RemoteConfigReader is tied to the services ConfigProvider contract, and its string getter has the odd name getString2. Callers such as the startup screen model cannot depend on remote config through a small, app-level abstraction that can be substituted in tests. The reader should fulfil that contract with clearly named getBoolean and getString.

RemoteConfigReader currently implements ConfigProvider from the services package. Its getBoolean and getString2 are plain suspend functions, not overrides. Both call fetchAndActivate first, and getString2 then calls requireRemoteValue on the key. The startup screen model imports a RemoteConfig type from app.core3, so remote config is reached through several unrelated types. I am moving the reader onto the new app.repository.RemoteConfig interface, which declares suspend getBoolean and getString. RemoteConfigHolder in app.core3 wraps that interface for AppStartViewModel, while the other repository interfaces go into app.repository alongside it.

Renaming getString2 to getString lets it override the interface method. The parameter stays packId here while the interface says remoteName, which Kotlin only warns about. The bodies stay as they are, including the IllegalStateException thrown when a key is missing. Anything that still calls getString2 or depends on ConfigProvider needs checking and updating. A test should confirm that both getters go through the interface, run fetchAndActivate only once per instance, and still throw for an unknown key.